Two test classes, PlayerVideoActivityTest and U3DActivityTest, each repeat the same setup. To fake an installed app with a launcher activity, they build a PackageInfo, a ComponentName and a MAIN/LAUNCHER intent filter, then register them with the shadow package manager. To serve a download, they hand-write a local HTTP server that returns a fixed body. The copies are identical, so fixing or extending one means editing them all. I want this setup shared from the common test support class so each test states only what matters to it.

Right now each test that needs another installed app builds the same objects inline. It creates a PackageInfo with the package name and a ComponentName of the package plus ".Main". It builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then calls installPackage, addActivityIfNotPresent and addIntentFilterForActivity on shadowOf of the package manager. The download tests likewise create an HttpServer on 127.0.0.1 with port 0, answer every path with status 200 and the given bytes, and start it. TestSupport already holds shared helpers such as idleUntil and log collection, so it is the natural home for both.

I'll add two static helpers. The app helper takes a PackageManager and a package name, not an activity. PlayerVideoActivityTest passes game.getPackageManager() and U3DActivityTest passes activity.getPackageManager(), so taking the manager fits both. It returns the ComponentName, because callers assert that the started activity's component matches it. The server helper takes the body and returns the started HttpServer. Callers still need the port for the URL and still stop the server in their own finally blocks, so the helper only starts it and leaves shutdown to them. Binding to port 0 keeps parallel runs from colliding.

After the helpers exist, the call sites shrink to one line each, and the imports they no longer use have to go: IntentFilter, PackageInfo, OutputStream and InetSocketAddress. Those imports move into TestSupport along with the HttpServer import. The existing tests are the check. After the refactor, CheckActivity must still find the app, StartActivity must still launch the returned component, and both downloads must still fetch the served bytes.